The constructor of GroupedDeletionProcessor names its thread pool parameter `fetcherThreadPool`, though the class deletes cache entries and fetches nothing. That misleads anyone reading or wiring it up. The parameter name should say what the pool is for, with no change in behaviour.

GroupedDeletionProcessor's constructor takes an ExecutorService called `fetcherThreadPool`. It hands that pool straight to the GroupedProcessor super constructor, together with the anonymous ProcessFactory that builds deletion processors for each MapCache. The name was probably carried over from a fetching counterpart. It suggests the deletion work shares, or should share, the fetch pool, which is unclear and likely misleading. I'll rename it to `deletionThreadPool` and update its one use in the super call. I'm renaming rather than adding a comment, because the name is the only place a caller sees the pool's purpose.

This is a local parameter rename, so callers are unaffected, since Java parameter names are not part of the call site. No behaviour changes. The same pass tidies names elsewhere: the stream `open` becomes `out` in CacheInfoFile, and `parseAsOctal` becomes `parsedMode` in ManifestLineParser. No new test is needed; the existing tests should keep passing unchanged.